Activity request codes are scattered as bare integers (17, 2, 3, 6, 1, 12) across several screens. Each caller must repeat the same literal in startActivityForResult and onActivityResult. One mismatched literal silently drops a result. Callers should draw request codes from one shared definition.

In ScoreTaskActivity, the method that opens WebViewActivity calls startActivityForResult with the literal 17. onActivityResult then compares requestCode to 17, and only when resultCode is RESULT_OK, before calling SellerFragment.setForceRefresh(true). The only link between the two places is a comment saying the numbers must match. RegisterActivity, StoreInfoActivity, SubmitOrderActivity, ProvinceActivity and QuickServiceActivity pair their own literals the same way, and ServeUserActivity checks the literal 1 in onActivityResult. So I'm moving the codes into a common constants holder in earn.more.guide.common and referring to them from both the launch and the check.

I'm naming the constants after their existing values, such as REQUEST_17. That keeps every integer identical, so intents already in flight and any code I haven't touched still line up. The cost is that the names say nothing about purpose, and renaming them by meaning would be a separate, larger change. ScoreTaskActivity needs the new import, and both uses of 17 have to move together. Behaviour should not change. A test should pin that a RESULT_OK return for the web-view request still sets the seller refresh flag, and that any other result code leaves it alone.